Many Robolectric tests that need a signed-in user each repeat the same three-step sign-in: start the sign-in stub, run the web sign-in and turn its result into app credentials, then perform the SignIn use case through Koin. Some tests wrap it in a private signIn helper. I want one shared way to do this in the testing support, so the steps live in a single place.

Right now ApplicationChangesTest, LandingTest, SettingsPageTest, SettingsAboutAccountTest, ErrorReportingTest, DeleteAccountScreenTest and PersonalSummaryPageTest each call SignInStub.start(), then webSignIn().getOrThrow().toAppCredentials(), then perform the credentials with GlobalContext.get().get<SignIn>() inside runBlocking. DeleteAccountScreenTest and PersonalSummaryPageTest put this in a private signIn(). It is the same code copied around, so any change to how stub sign-in works has to be made in every copy. I will add one helper, signInThroughStubs, next to webSignIn in seek.base.testing and call it wherever these steps appear.

The helper has to keep the same order: start the stub, fail loudly if the web sign-in fails (getOrThrow), and block until SignIn has finished, so the tests can open their screens right after. In each file I also drop the imports that become unused (SignIn, webSignIn, toAppCredentials, and SignInStub where nothing else uses it). DeleteAccountScreenTest and LandingTest keep SignInStub, and DeleteAccountScreenTest still reads SignInStub.USER_EMAIL. There is no new behaviour to test. The existing signed-in tests should pass unchanged, and that shows the helper reproduces the old sequence.